The parenting content screen needs a fuller, native layout. Today it hands the whole content item to a data-bound layout and shows it as HTML. The continue button stays visible even when the item has no deep link, and tapping it then does nothing. The screen should show the item's banner image, title, text and its tags as small display-only labels laid out right-to-left like the rest of the page. The continue button should appear only when there is somewhere to go. This matters because a button that does nothing looks broken to parents.

The fragment currently observes the content LiveData and pushes the whole model into the binding as content and htmlContent. It wires btnContinueParenting so that a null deepLink returns early and does nothing, then calls hideLoading() once the first value arrives. Layout expressions do all the presentation, so the button is always there, there is no place to show the banner or tags, and the only guard against a missing link is a silent no-op.

I'm replacing the data-binding assignments with direct view updates inside the observer. It first reveals contentDetailGroup. If bannerImage is present, it loads that image into both imgBannerContent and imgBannerContentOverlay with the ic_placeholder drawable. Title and content go into txtTitleContent and txtDescriptionContent. The click listener is attached only when deepLinkWithTheme is non-null, and btnContinue is shown only in that case, so a missing link hides the button instead of leaving it inert. Each tag becomes a disabled Chip with the Text style and the parenting tag colours, added to cgTags, with scaleX set to -1 so it matches the mirrored right-to-left layout. I'm choosing plain view code over extending the binding expressions because chips are created at runtime, and images go through the project's loadImage extension.

The layout must now provide these ids, the group and the hidden-by-default button. The model must expose bannerImage, title, content, deepLinkWithTheme and tags, and the two tag colour resources must exist. hideLoading() no longer runs here, so I still need to check where loading is dismissed, probably in the hosting activity. Tests should cover three things: the button stays hidden with no deep link, it invokes onContinueClick with the link when one exists, and one chip is created per tag.